Several identifiers in ScoreGameManageActivity and the related list and download classes are misspelled or misleading. The download-file cache is named trucialDownloadFiles, a local is tartgetFile, a loop variable is grou, and elsewhere there are isWaitting, tvInfro, tmpResp, and an adapter getter called isCacheFull() that actually returns the download map. These names slow down anyone reading or searching the code and invite mistakes. I want them replaced with clear, correctly spelled names across the affected classes, with no change in behaviour. Callers of the adapter's map getter will need to use its new name.

In ScoreGameManageActivity, a HashMap keyed by DownloadFile.getKey() is cleared and refilled from downloadFiles on the UI thread. It is then handed to mExpandAdapter.setDownloadFiles. Later, when what is 4 the file is put into it, and when what is 5 it is removed, followed by notifyDataSetChanged. The map is called trucialDownloadFiles, which is unclear and describes nothing. I'm renaming it downloadFileMap, because it is a key-indexed map of download files, as the Chinese comment above it says. In the same file I'm fixing tartgetFile to targetFile and grou to groupTitle in the loop over mGroupTitles. All of these are private fields or locals, so no other class can depend on them. A plain rename is enough and nothing about the logic changes. I'm deliberately leaving alone the existing oddity that notifyDataSetChanged can run twice for what 4 and 5, since this is a naming-only pass.

The same cache name appears in ScoreGameListActivity, and I'll rename it there too so the two activities match. ScoreListAdapter exposes its map through isCacheFull(). That name reads like a boolean check but returns HashMap, so I'm renaming it getDownloadFileMap(). This one is public, so every caller has to be updated. The broadcast receiver in ScoreGameListActivity that removes a deleted file's key calls it, and its comment mentions the old name. I need to search the whole project for any other uses. The setDownloadFiles parameter in both adapters is also called trucialDownloadFiles, so I'll rename it downloadFiles and keep the this. qualifier, since the parameter will shadow the field. I'm leaving DownloadServiceUtil.isInWaittingQueue as it is, because renaming that API is a separate, wider change.

Because nothing should change at runtime, the main check is that everything compiles and no old reference is left. It is also worth confirming that deleting a file still removes its key through getDownloadFileMap(), and that states 4 and 5 still add and remove entries before the list redraws.